RegistrationActivity carries casts that do nothing. One is a cast to String on the result of getStringExtra, which already returns a String. Two others cast the same findViewById result to TextView twice in a row. They add noise and draw IDE and lint warnings. They should go, with no change in behaviour, to match the same cleanup done in other classes.

In the intent-reading block, the code assigns mFrom from intent.getStringExtra(JsonConstant.KEY_FROM) wrapped in a (String) cast. getStringExtra already returns String, so the cast adds nothing. In the view setup, vTextViewTitle and vTextViewPhoneNo are each assigned from findViewById with "(TextView) (TextView)" in front. The first cast already yields a TextView, so the second does nothing. These casts probably came from careless edits. They behave the same as the single-cast form, but the compiler and IDE flag them as redundant.

The fix is to keep exactly one TextView cast on each findViewById call, because the fields are typed TextView, and to drop the String cast entirely. I won't restructure anything else here. This is purely cosmetic, in line with similar cleanups in CompleteProfileActivity, MyProfileFragment and PeopleYouMayKnowTwoAdapter. There is no runtime effect and no edge case to consider, so no new test is needed. A build without redundant-cast warnings in this file is enough.